The charger block entity carries more surface and defensive code than it needs. Its capacity and per-tick transfer constants are public even though nothing outside should depend on them. Its tick and load paths also guard against situations that should not occur. The goal is a leaner charger that behaves exactly as before: it powers a player standing on top of it and keeps its stored energy across save and load.

Today the tick loops over `level.players()` and fetches `CyberwareUserData` for each one. It skips the player if that data is null. Otherwise, when the player's block position equals `pos.above()` and the storage holds energy, it simulates extracting up to `TRANSFER`, hands that amount to `addPower`, and really extracts only what was taken. I believe `CyberwareAPI.getUserData` no longer returns null for a player, but I still need to confirm that in the API before relying on it. If it holds, the null branch is dead, and I can call `getUserData(player).addPower(...)` inline inside the position check. That also means the data is looked up only for the player actually standing on the charger, not for every player in the level. `CAPACITY` and `TRANSFER` become private, so I have to check that no other class, including the tests, refers to `ChargerBlockEntity.CAPACITY` or `TRANSFER`.

The storage's `load` currently clamps the saved value to between 0 and capacity. I am replacing that with a direct assignment. The value is normally written by this entity's own save, but I want to check whether anything else can write that field, because an out-of-range number would now pass straight through. A test should place a charger and fill it through the energy capability. With a player standing directly above it, one tick should raise the player's power and lower the charger's stored energy by exactly the amount taken. A player one block off should get nothing. A save and load round trip should keep the stored energy unchanged.